The scale and speed settings lambda (ScaleAnimationLambda) writes its floats through its own preference wrapper types, EditablePreferences, TextKey and PreferenceWriter.putFloat. The settings writers around it are moving onto the real DataStore types for the edit receiver and the keys. This class should do the same, so every writer agrees on what the edit block receives and how a float value is stored. Otherwise this one class stays tied to wrapper types the rest of the settings code no longer uses. The clamping and rounding of each value must stay exactly as it is.

ScaleAnimationLambda is a suspend lambda with five variants, selected by this.variant. Each variant writes this.$scale under a different key. Variants 0 and 1 write the raw value under FeatureFlagChecker.PRIMARY_SCALE_KEY and SECONDARY_SCALE_KEY. Variant 2 clamps to 0.5–2.0 for SettingsKeys.SPEED_FACTOR_KEY. Variant 3 snaps through PlaybackSpeedUtils.nearestSpeed for PLAYBACK_SPEED_KEY. The default clamps to -0.3–0.3 for OFFSET_KEY. Both invoke and invokeSuspend cast the receiver to EditablePreferences, the local keys are typed TextKey, and the writes go through PreferenceWriter.putFloat.

The sibling writers, SettingsWriteContinuation, SaveFavoriteTagsCoroutine and DispatchingSuspendLambda, now cast their receiver to androidx MutablePreferences and type keys as Preferences.Key. PathBuilders.putFloatValue now takes a MutablePreferences and a Preferences.Key and calls set. The order of its parameters (value, preferences, key) matches PreferenceWriter.putFloat, so each call site keeps its arguments as they are and only the callee changes. I could keep PreferenceWriter.putFloat and widen its signature instead. But PathBuilders.putFloatValue already has the right shape, and using it means this class speaks the same types as its siblings. I'll import Preferences and write MutablePreferences fully qualified in the two casts, since only the key type needs the short name.

What stays untouched matters as much. The bounds 0.5f/2.0f and -0.3f/0.3f, the nearestSpeed call, the throwIfFailure call at the top of each branch, and the Unit returns all stay as they are. The unused `Json json = EncodeUtils.json` local in the default branch also stays. It does nothing here, but removing it is outside this task. The constants the keys come from, SettingsKeys.* and FeatureFlagChecker.*_SCALE_KEY, must now hold Preferences.Key values. FeatureFlagChecker and SettingsKeys probably already declare them that way, since SettingsKeys.LIVE_FAVORITE_TAGS is read into a Preferences.Key elsewhere, but I still need to check each one. Any caller that passes this lambda to a DataStore edit must hand it a MutablePreferences, or the cast in invoke fails.

Edge cases: a value outside the clamp range is still clamped before the write. Any variant number above 3 goes to the offset branch, as it does now. Because set takes a boxed Float, the stored type stays Float, and readers expecting a float key keep working.

A test should run each variant against a real MutablePreferences. It should check that variants 0 and 1 store the raw scale, and that variant 2 stores 0.5 for an input below range and 2.0 for one above. It should check that variant 3 stores the nearestSpeed result, and that the default stores -0.3 or 0.3 at the extremes. Each value should land under the expected key as a Float.